In the online play test, Piet's local app is driven so fast that the next deal can begin before Anna, the remote peer, has finished her deal. The test then races, and the payment overview may not line up. The test should play at a realistic pace, like a human reading the last trick before pressing OK, so both sides stay in step.

Right now, once the computer players have joined and there are four players, the loop keeps calling Play.until with a condition that only checks whether Main.dlgFrag4 is showing or whether it is Piet's turn (Play.rikken()). Nothing slows Piet's side, so his app can run through tricks and confirm the end of a deal with no delay. Anna may still be finishing her deal when the next one starts. I want Piet to behave like a user. The app's own animation waits get set to a real pace, Game.wDraw to 100 and Game.wStrike to 400. And whenever the OK button is up while the cards view csA is not, meaning the last trick is on display, the test pauses before going on.

Play has no helper for a pause yet. I am adding Play.pause, which sleeps for the given number of milliseconds and turns an interruption into an AssertionError so the test fails loudly. I do the pause inside the condition that until checks, so the main looper and its 60-second limit still govern the wait. Faking the looper clock would not give Anna's thread real time to finish, so a real sleep is the better choice here. The existing assertions still have to hold after this: that the payment text contains " betaalt " and what Anna's peer reports.